When the count-by-EP/district download comes back with no result, for example after a network error, the listener hears nothing: neither success nor failure is reported. Callers can wait forever with a spinner on screen. A null result should be reported as a download failure.

DownloadCOuntEpidDistIdRequest is a FutureCallback<JsonObject>. Apart from creating an empty list, its completion method only does work inside the `if (result != null)` branch, and the comment there admits that a null result returns without touching the listener. Inside that branch it already calls onDownloadCountt.OnDownloadFailed() on some failing paths. So the fault is just the missing else. When the request fails, the callback probably gets a null result with a non-null exception, and that exception is dropped too.

I'll add an else branch that prints the exception's stack trace if `e` is non-null and then calls OnDownloadFailed(). That reuses the existing failure signal, so listeners need no new method, and I'll fix the comment to match. The null check on `e` matters because a null result may not always come with an exception. A test should feed a null result, with and without an exception, and check that OnDownloadFailed fires exactly once and success never fires.